When the download handler finishes fetching a picture, it opens the saved file, decodes it into a bitmap and shows it. The stream is never closed afterwards. Each download therefore leaks a file handle. The stream should be released once decoding is done.

In DownloadHandler's message handling, the code opens a FileInputStream into `is`. If the file is missing, it catches FileNotFoundException and prints the stack trace, so `is` can still be null at that point. It then passes `is` to BitmapFactory.decodeStream and goes on to build the ImageView. Nothing ever closes the stream, so every downloaded picture leaves a descriptor open until garbage collection happens to reclaim it. Over many alarms this can add up.

The fix is to close `is` right after decodeStream returns, because the bitmap is fully decoded and the stream is no longer needed. The close has to be guarded against null, since the missing-file path leaves `is` null. It also has to catch IOException, which means importing it, and I'll only log that, matching the existing printStackTrace style. I'm not moving the close into a finally block here. The decode is the only thing that uses the stream, and a failed open has already been handled. Alongside this, the stream copy in PictureLoaderForHistoryAlarm should close its output stream even when reading fails. A test should check that the stream is closed after a successful decode and that a missing file causes no NullPointerException.